The ticket list's UI state has no record of which page is loaded, so the view model cannot reset paging to the first page on a fresh load or retry. Its debug text also runs progress through a rule-name formatter instead of showing the plain number.

Today ProfileTicketsUiState holds only items, progress, errorMessage and emptyMessage. The view model calls setPage(1) before the first fetch, and the error path builds a new state expecting items and page to go back to their defaults, so the state needs a page of its own. I add it as an Int defaulting to 1, the first page. That way a freshly built state, such as the error or empty state, starts on the first page without extra code, and copy() keeps the current page unless it is set. Keeping page in the state, rather than only in a view-model counter, lets the UI and the reset logic read the same value.

The toString override currently passes progress through RuleNameFormatter.format, which makes no sense for a progress counter. I print $progress directly and drop the RuleNameFormatter import, which then has no other use in this file. Other callers of the constructor use named or defaulted arguments, but I should still check for positional construction, since page now sits right after items. Tests should check that a default state has page 1, that copy keeps a set page, and that toString shows progress as its plain integer.